The cart and menu database helper misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the cart total and order JSON fail, because formatted prices cannot be parsed back. Topping labels are written into the order JSON unescaped, unlike topping types. The multiple-price and has-toppings flags always read as false because they are stored as 1/0. The topping-purchased check always passes. Many cursors are never closed, and one cart check works with the database after it has been closed. Totals, JSON, flags and checks should all come out right.

The cart-total and order-building method formats every price with a DecimalFormat built from the pattern "00.00" and then runs the result through Float.parseFloat before summing and before writing it into the JSON. The formatter takes the default locale's symbols. Under a locale with a comma decimal separator, 5.5 becomes "05,50" and parseFloat throws. I pin the symbols to Locale.US so the output always uses a dot. I leave the pattern and the round trip through a string alone, since the comment says the total is meant to use the same two-decimal values that are written out.

In the same JSON building, "type" already passes through globalfunction.replaceSpecialCharacter, but "labelText" is concatenated raw. A quote or similar character in a label can break the hand-built JSON string. I apply the same helper to labelText in both branches, the first topping and the following ones. I keep the string building as it is rather than switching to JSONObject, because that would reach well beyond this fix.

Boolean columns are stored as integers. Boolean.valueOf(c.getString(8)) for Hasmultipleprice, and Boolean.parseBoolean(cr.getString(3)) for isToppings in the two price-loading loops, return true only for the text "true". So a stored 1 reads as false. The neighbouring flags such as Iswaiting already compare getInt with 1, so I do the same and rewrite the comment to say so. I should still check what the sync code actually writes into those columns. If any path stores the literal "true", getInt would read it as 0.

The topping-purchased check runs "select Count(*)" and then tests c1.getCount() > 0. An aggregate query always returns exactly one row, so that test is always true, and a missing topping never sets result to false. The value to test is the count itself, c1.getInt(0) > 0. That loop also breaks before reaching c1.close(), so I close the cursor in the else branch before the break.

Cursor hygiene runs through the rest of the file. The max-id cursor c1 in the add-to-cart path is never closed. The topping loop there breaks past cTop.close(), and ChkTop is never closed. The cartTopping delete branch skips c.close(). c2 in the purchased check is left open, and so is cr in the three like/dislike methods. I add a close after each one is last used. In the like count method, cr has to close before the insert or update that follows. The break case needs the close placed before the break, or it still leaks.

One cart check calls RetriveCartTotal() inside its cursor loop, while its own cursor is open and before closeDataBase(). RetriveCartTotal probably opens and closes the shared database itself, so nesting it can leave the outer method working on a closed handle. I move the call after cursor.close() and closeDataBase(), and only make it when flag is already true. The result stays the same: true only when the count is zero and the total is not positive.

Tests should cover these cases. Under a comma-decimal default locale, the total should sum correctly and the JSON prices should use dots. A label containing a quote should still produce parseable JSON. Rows storing 1 for the two flags should load as true. The purchased check should return false when one requested topping is absent. The empty-cart check should stay false when the cart total is above zero.